The registration screen no longer lines up with the shared base activity and helper classes that the login and reset-password screens now use. Its lifecycle overrides, countdown field, toast helper, request-failure callback and account-saving call all use names that the current base class and utilities probably no longer provide. The screen likely fails to build, and where it does run, its setup hooks may not be called. Registration should work on the same base activity and helpers as the other account screens: send code, captcha, countdown resume, error dialogs and saving the login.

Right now `RegisterActivity` overrides `createToolbarConfig`, `initViews` and `restoreCountdown`, reads `CountdownTimer.getInstance().remaining`, shows messages through `ToastUtils.show`, handles request errors in `onFailure`, and saves the account with `UserStore.saveAccount`. The sibling screens use a different set of names. `ResetPasswordActivity` and `LoadActivity` override `initView` and `initData`, read `CountdownTimer.remainingSeconds`, call `UiUtils.showToast`, use `ResponseCallback`, and save through `UserStore.saveLoginInfo`. Because every one of these overrides carries `@Override`, any name the base class or callback does not declare is a compile error. The cause is simply that this screen still uses the old vocabulary.

I could keep the screen as it is and add compatibility shims: a `ToastUtils` that forwards to `UiUtils`, a default `onFailure` on the callback, or aliases on `CountdownTimer` and `UserStore`. That would leave two names for each concept, and it would not fix the lifecycle overrides, because the base class decides which hooks it calls. So I align this file with the names the other screens already use: `createPresenter`, `initView`, `initData`, `remainingSeconds`, `UiUtils.showToast`, `onError` and `saveLoginInfo`. The bodies stay the same. The 60-second start after the server accepts, the 999 dialog that offers login with the same number, and passing `countryCode` with its "+" into the saved login are all unchanged.

The one behavioural change is the countdown restore. Under its old name, the base class probably never called it, so a countdown started on another screen kept running without being attached to this button. The button therefore looked clickable. As `initData`, it will most likely be called. That makes call order important. `sendCodeButton` is assigned in `initView`, so I need to confirm that the base class calls `initView` before `initData`. Otherwise the attach would hit a null button. `createPresenter` still returns null, so I should also check how the base class handles a null presenter.

This file does not stand alone. The shared `CountdownTimer` field, the `UiUtils` and `UserStore` method names, the `onError` callback method and the `BaseActivity` hook signatures must all exist under exactly these names. The reset-password and login screens being updated alongside suggests they do, but I will check each one before relying on it. The success handler in the send-code callback is named `handleSuccess`. I should also check that this matches what `ResponseCallback` actually delivers, since a name mismatch there would silently drop the success path.

For tests, the first requirement is that the project builds. Beyond that, there are four things to check. Opening the registration screen while a countdown is running should leave the send button disabled, with the countdown background showing. A failed captcha should re-enable the button and show the failure toast. An error with code 999 should show the dialog, while any other code should show the server message as a toast. A successful registration should save the response with the "+"-prefixed country code and then go to the main screen.